Our Android code is full of explicit casts on `findViewById` results, such as `(TextView) parent.findViewById(...)`. Since the generic `findViewById` signature (API 26+), these casts are redundant. They clutter every popup, dialog, activity and fragment, and lint flags them. The view lookups should read cleanly, without the casts, and behave exactly as before.

In this photo-selection popup, the constructor inflates `pop_window_select_photo` and looks up `ll_top`, `take_photo_tv`, `select_album_tv`, `cancel_tv` and the `layout` container. Each lookup casts to `LinearLayout` or `TextView` by hand. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other popups, `TitleView`, `DialogHelper`, the remote-control activity and its fragment. I want to clean them all in one sweep so the codebase stays consistent. Doing only this file would leave the lint noise everywhere else.

Each cast simply goes away. Declared types stay as they are, so each resolved type still matches the declaration. `layout_2` is a field, and its declared type will drive the inference. I should check that it is still declared as `LinearLayout`. Behaviour does not change: a wrong id type would still throw `ClassCastException` at the same assignment. This only compiles if the compile SDK is 26 or higher, which probably already holds but needs confirming. No new test is needed beyond a build and opening the popup once to confirm that its views and click handlers still bind.